CheckCouponZonesCall does not line up with the code around it. The eshop request model and the web-service layer treat most request fields, and the response, as possibly absent, but this call requires non-null strings and a time, and it promises a non-null response. It also calls the time-conversion helper in a form that no longer matches how AppUtils is used. The call should accept missing values, report a missing response honestly, and build again.

Today CheckCouponZonesCall takes sessionId, time, zones, customerCardId, cardIdentifier, userIpAddress and language as non-null types, and invoke returns a non-null CheckCouponZonesResponse. It fills a CheckCouponZones request, falling back to receiver.sessionToken when serviceKey is null, and converts the LocalDateTime through AppUtils.toOffsetDateTime. The request class has plain Java setters with nullable String and OffsetDateTime fields, so nulls can pass straight through. I'll make those seven parameters and the return type nullable instead of adding defaults or null checks here, because this class only maps arguments onto the request and should not decide what a missing zone or language means. customerProfileNo, tariffProfileNo and cardType stay as non-null primitives, and the Short-to-Int widening keeps -1 as -1.

The conversion now goes through AppUtils.instance.toOffsetDateTime. I still need to check that this accepts a null LocalDateTime, or validFrom could fail when time is absent. Callers in EshopWs, and anything that reads the response, probably need updating for the nullable result. A test should cover null time and null strings reaching the request unchanged, the serviceKey fallback to sessionToken, -1 profile numbers, and a null response coming back without a crash.